Request codes and Foursquare-style category ids are written as bare literals all over the app. Response handlers switch on numbers like 10006 or 10017, and the home screen repeats three long category id strings, the "," separator and the "yyyyMMdd" date pattern in several places. A reader cannot tell which API a number means without a comment, and a typo or renumbering in one spot silently breaks one screen. I want each request code and each place category to have one named definition that every screen uses, with the app behaving exactly as it does today.

Today the response callbacks decide what to do by comparing the request code with an integer literal. In the home fragment, 10006 inserts the returned SOS contacts, 10007, 10008 and 10009 each call getSosList(), and 10003 clears and refills the woman-safety article table. The login, sign-up, splash and message-history screens do the same with 10001, 10014, 10017 and 10013. Several of these carry comments whose only job is to say what the number stands for. The fragment also hard-codes three category ids, "4bf58dd8d48988d196941735" for hospitals, "4bf58dd8d48988d12e941735" for police stations and "4bf58dd8d48988d113951735" for petrol stations. They appear in the filter loop over API results, in the loop that removes markers by snippet, and in getPlaceTypeIds(). The place request also passes the literal "yyyyMMdd" as its date format.

The trouble is duplication without a name. The code a response arrives with is probably set where the request is made, somewhere near the network layer, and nothing ties that number to the literal in the handler. The category ids are worse: the same long string is typed three times, and the filter only works if every copy matches exactly.

I plan to give each request code a named int constant on ApiHelper, such as API_CODE_GET_SOS_CONTACTS, API_CODE_ADD_SOS_CONTACTS, API_CODE_UPDATE_SOS_CONTACTS, API_CODE_DELETE_SOS_CONTACTS, API_CODE_GET_ARTICLES, API_CODE_LOGIN, API_CODE_SIGN_UP, API_CODE_GET_APP_VERSION and API_CODE_EMERGENCY_SOS_MESSAGE. Every screen then imports ApiHelper. ApiHelper is the obvious home because it is the network entry point, rather than scattering constants into each screen or a generic utility class. For the place data I will use KEY_HOSPITAL, KEY_POLICE_STATION, KEY_GAS_STATION, SEPARATOR and PLACE_API_DATE_FORMATE. These sit wherever the fragment's other place settings, such as PLACE_RADIUS_METER, already live. I could use an enum, but switch statements over Strings and ints already work here, and plain constants keep every call site's shape unchanged. The comments that only translated numbers can be reworded to describe the operations.

Because these values are used as case labels, they must be compile-time constants: static final with literal initialisers. A useful side effect is that two of the home fragment's codes given the same value by mistake would be a duplicate case label in its switch, and the compiler rejects that. Each constant must equal its old literal exactly, or responses from the server side of the mapping would fall through unhandled. SEPARATOR must be "," and not ", ", so getPlaceTypeIds() keeps sending the same string. The splitting regex "\\s*,\\s*" stays as it is. The date pattern must still be "yyyyMMdd".

The other half of the job is the request side. Wherever ApiHelper, or whatever dispatches calls, currently passes 10001, 10003 and so on, it should use the same constants. Otherwise the naming only covers half of each pair. I still need to search the project for any remaining bare codes, including the failure handlers, which the splash, login and sign-up screens already have.

A test should pin down that each named code keeps its old numeric value. It should also check that getPlaceTypeIds() returns the same comma-joined id string for each combination of the three selection flags. For the nearby-place filter, a venue with a given category is removed when its type is deselected and kept when it is selected. Beyond that, login, sign-up, the app-version check, SOS contact add, update and delete, and article loading should be exercised once to confirm their handlers still fire.